The splash screen activity carries some cleanup debt. It casts the result of findViewById even though the call is already generic. It also reads appAdsList.get(0) over and over after that first entry has been stored in a local appAds and null-checked. The code should say what it means without changing what gets saved to preferences, in line with the same tidying across the other activities and adapters.

In initAds, the RelativeLayout for adViewSplash is fetched with an explicit cast. The generic findViewById infers the type from the assignment target, so the cast adds only noise. The API callback also takes appAdsList.get(0) into appAds and checks it for null. It then ignores that local and calls get(0) again for the log line and for each of the five putString writes (VERSION, INSTALL, SHOW_ADS, TEXT_1, TEXT_2). Using appAds throughout makes it plain that the null check guards the object actually being read. It also removes the repeated lookups.

Behaviour should not change. The same element is read, the same keys get the same values, and the single synchronous commit stays where it is. The null check and the one-entry rule stay untouched. I'm leaving the rest of the callback, and any broader handling of an empty list, for a separate look. The sibling files get the same kind of cleanup: generic findViewById in the Kotlin and Java views, and redundant locals and null checks dropped. A test, if any, should only confirm that the five preference values still match the first AppAds entry after a successful response.